The per-user database cache is keyed only by user name, so if the app's data folder changes (for example a different context or profile resolving a different database location), the cached instance points at the wrong file. Each cached database should follow the actual file location.

Today getInstance looks up and stores AppDatabase instances in the static instances map by userName alone, and the constructor builds the file name "id3_" + userName + ".db" itself. Two contexts that resolve the same name to different database directories would share one helper, so a user's store would not follow the app's data folder. closeDB removes by the same user-name key, so it has the same blind spot.

I'll key the map on context.getDatabasePath(...).getPath() for the computed file name, pulling the name-building into a small static helper so getInstance and closeDB derive it identically. The constructor then takes the ready name rather than the user name. Keying by full path rather than adding a second map keeps one lookup. closeDB must use exactly the same path computation or entries leak. A test should confirm the same user and context return one instance, and that closing then reopening yields a fresh one.